The data binding implementation for the jukebox play list fragment declares its loading variable with an unclear single-letter type, `androidx.lifecycle.n`, that does not match the real lifecycle API. It should use the proper LiveData type so the binding code reads correctly and compiles against the actual library.

In NewJukeboxPlayListFragmentBindingImpl, the import is `androidx.lifecycle.n`, and `viewModelLoading` is declared as `n<Boolean>`. The name `n` is unclear and matches nothing meaningful in the lifecycle package. The value is read from the view model's loading observable and then unwrapped into `viewModelLoading_getValue`, so it is plainly meant to be `LiveData<Boolean>`. I swap the import for `androidx.lifecycle.LiveData` and retype the local. The null initialisation and the surrounding logic stay exactly as they are.

SettingFragmentBindingImpl has the same problem with `itemLiveData`, so I fix it there the same way. Other binding classes that still import `n` probably need the same fix, and a project-wide search will find them. I rename rather than alias, because a type called `n` would keep confusing anyone reading the code. The check that matters is a clean compile. After that, I confirm that the loading indicator in the play list still updates when the view model's loading value changes.